In the picture clip screen, tapping done always shows the "保存完成" toast, even when no image was written. That happens when the images folder cannot be created or the file write fails. Users are told their cropped picture is saved when it is not. When saving fails, the screen should show "保存失败，请重试" instead.

Today saveImageToGallery returns nothing. When imageDir.mkdirs() fails and imageDir.isDirectory() is false, file ends up null. That null is probably what reaches new FileOutputStream, and the surrounding catch blocks only print stack traces. The done handler then shows "保存完成" unconditionally, even when cropBitMap is null and nothing is written at all. Because the method's outcome never reaches the caller, the toast cannot tell the truth. I'll make saveImageToGallery return a boolean. It returns false right away when file is null, false from both the FileNotFoundException and IOException catches, and true at the end. The handler keeps a saved flag, false by default, so the never-cropped case also shows the failure text. The MediaStore insert and the broadcast still run as before after a successful write. I'm not making their failures count as a failed save, because the file itself is already on disk.

The test should pin the folder case. I'll place a plain file at the images path under the package directory in external storage, so the folder can't be made. Then I'll press bt_success to crop and tv_done to save, and assert through ShadowToast that the latest toast reads "保存失败，请重试".